When saving new accounting records on the "remember" screen, an error response from the save request leaves the user with no feedback. The screen stays open and silent, and the user cannot tell whether the save happened. An error should show a message asking them to retry.

Right now getPreservationData posts the new records and handles the callbacks this way. Success closes the screen, a server refusal shows the server's message, and onError has an empty body. So an error leaves the user on the form with no sign that anything went wrong. The doc comment even says that onError and onFail show nothing. But the callback's onFail probably already gets a network toast, so the gap that matters is onError. I don't plan to add one there myself, because that would likely show the network toast twice.

The smallest fix is to show a short save-failed toast through BToast inside onError. That matches how the server-refusal path already reports to the user. I keep onFail as it is and rewrite the doc comment to match the new behaviour. I'm not building a retry action or a dialog, because the form stays open and the user can just tap save again. A test should trigger onError and check that the toast appears, that the activity stays open, and that onFail still produces only one toast.